When a chat is started through LoginWrapper, the two entry points differ in what they already know. One has the order number and the other has only a session id. Each one repeats the same block for telling the caller how the attempt went: it reports FT_ORDER_INFO_ERROR if the chat page couldn't be opened and success otherwise. The two copies can drift apart. I want a single place that decides what the start callback is told, while keeping exactly the same behaviour callers see today.

In both onSuccess handlers the code first calls endLoading. It then calls startChatSession, passing orderSn in one path and response.data.getOrderId() in the other. When that returns false, it invokes onChatFail with the code and message of StateCodeEnum.FT_ORDER_INFO_ERROR, provided the callback isn't null, and returns. Otherwise it invokes onChatSuccess, again only if the callback isn't null. The two copies are identical except for the order number argument. That duplication is the whole problem: the failure mapping lives in two places.

I'll add a small private helper that takes the boolean from startChatSession and the callback. It returns early on a null callback and otherwise picks success or the order-info failure. Each handler then reduces to one call. I could instead fold the reporting into startChatSession itself. But it returns a boolean that other code may rely on, and I'd want to check every caller before changing its contract. Keeping it a pure "did the page open" check and putting reporting in the helper is the narrower move.

Edge cases to keep intact are these. A null callback must still not stop startChatSession from running. That holds because the session call happens as the argument, before the helper's null check. endLoading must still run first. The session-id path still dereferences response.data to get the order id. I'm not changing that, though whether response.data can be null there probably deserves a look. Tests should cover both paths in both outcomes. A false result should produce exactly one onChatFail with FT_ORDER_INFO_ERROR's code and message and no onChatSuccess. A true result should produce only onChatSuccess. A null callback should still open the session without throwing.